The NEI page test for the fluid fabricator expects the wrong output fluid. It still asserts that the displayed output is 250 of water, but the fabricator now yields UU matter. The test needs to expect UU matter so it checks the real recipe display.

The test registers a fabricator recipe through ZenFluidFabricator.addRecipe, with an apple plus 250 of lava. It then reads page 2 of the NEI handler for the fluid fabricator block. It expects the lava display stack, the apple, dirt, and then a display stack of 250 water. That last entry is the fabricator's product. Probably the recipe output moved from a water placeholder to the UU matter fluid that RecipesManager holds, and the assertion never caught up, so it now disagrees with what the handler draws.

I'll build the expected stack from RecipesManager.getInstance().uuMatter instead of FluidRegistry.WATER, and keep the amount at 250. Pulling the fluid from the same place the production code uses means the test follows that field instead of hardcoding a name. The replicator section that comes next already counts in UU matter, which fits. The assertion should still pin the order of all four slots and the output amount. It is worth checking that uuMatter is registered before the test reads it, so the stack is not built from null.